Binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. Anyone reading or debugging the view-binding code has to guess at it. Every lookup should use a descriptive name that says it finds a child view by id.

Right now the footer binding resolves `footerTextView` and `footerTitle` through `ViewBindings.a(rootView, id)`. It casts each result to its widget class and breaks out of the `missingId` block when the result is null. The behaviour is fine, but the helper's name is unclear, and the same call pattern repeats across many binding classes: the empty-transaction, date-tab, predicted-bill and large-transaction bindings, probably among others. I want every call site to read as `ViewBindings.findChildViewById(rootView, id)`.

I'm renaming the call rather than wrapping it or adding an alias, so that every generated-style binding uses one clear entry point. The helper itself has to carry the new name, and every caller must move in the same change or the build breaks. The null checks, the cast order and the `id` tracking for the missing-view report all stay as they are. A test should pin down two things. With all ids present, the binding is created. With one id absent, the existing missing-view exception names that id.